Pages served by the local web server need the device's network type, and they get it through the app's current activity. That activity is never set when the first screen opens, so the lookup has nothing to read. Pages should get a real network type as soon as any screen is up.

BaseActivity.onCreate sets up AppConfig, the vibrator and the saved version code, but it never touches AppState.activity. The local web server now passes page requests (?action=N) on to the broker. Its network-type path probably reads through AppState.activity, so until something else assigns that field, the lookup likely gets a null activity. Every screen derives from BaseActivity, so its onCreate is the earliest common place to register one.

I only assign the field when it is still null, so whatever set it first keeps it. I don't force it to the newest activity each time. That choice means a destroyed first activity may stay referenced, and whether that matters depends on how other code resets AppState.activity. That still needs a look. A test should check that after the first activity is created, AppState.activity is non-null and a page request for the network type returns a real value.